The architect bench has two separate tests that each open a fresh bench with a new player at its own coordinates. One covers turning four stone into four of the chosen block. The other covers refusing to convert when the output slot holds a different block, and which items the input slot accepts. The setups are nearly identical, and the rest of the suite is being folded together the same way. I want one test that checks all of this on a single bench, losing no assertion, so the suite does less repeated world and player setup.

Right now `architectBenchTurnsFourStoneIntoFourOfTheChosenBlock` opens a bench at one position with 6 stone and presses button 2. It expects 2 stone left and 4 steel plating in slot 1. A second press leaves those counts as they are, since fewer than four stone remain. `architectBenchTakesOnlyStoneAndKeepsADifferentOutput` opens another bench at a nearby position with 8 stone. It puts 4 concrete bricks in the output slot, presses 2, and expects nothing to change. Then it checks that slot 0 rejects an iron ingot and accepts cobblestone. Both tests create a player named "Architect" and go through `openWith`, so most of their cost is setup.

I'll merge them into the first test and give it a name that covers both behaviours. I'll take `getBenchInv()` into a local `inv` before the first assertion so every check reads from it. After the existing second-press checks, I'll set slot 0 straight to 8 stone and slot 1 to 4 concrete bricks on the same inventory, instead of opening a second bench. This matters: with 8 stone there is enough input, so a blocked conversion can only come from the mismatched output. The earlier case, where too little stone stops the conversion, stays its own check. The selection made at the start (steel plating) is probably still active, so concrete bricks in the output really is a different block. I still need to confirm that pressing 2 again doesn't depend on state the first half leaves behind. The slot-validity assertions on `c.func_75139_a(0)` then run against the same container.

The merged test should pin down four things. The 6 → 2 stone and 4 steel plating conversion. The no-op when only 2 stone remain. The no-op with 8 stone and a different output, with stone and bricks counts both unchanged and the output item still concrete bricks. The input-slot filter. The second bench position is no longer needed. Other test classes get the same kind of consolidation.